The service tests drive screens in ways no user could. They write text straight into the booking date field, which a user can only fill through the date picker. They call performClick on buttons without checking that the button is shown and enabled. They fire toolbar menu items through Robolectric's shadow even when the menu never appears on screen. As a result, a hidden or disabled control, a broken picker, or a missing toolbar menu goes unnoticed while the tests still pass. The tests should act only through what a user can see and touch.

Today the service tests reach into views directly. The `click` helper finds the view holding a text, climbs to something clickable, and calls either `performItemClick` or `performClick`, with no check that the target is visible or enabled. Other steps go further from real use. The alarm settings and booking history screens are opened with `shadowOf(activity).clickMenuItem`, which dispatches the menu item whether or not a toolbar is showing it. The booking form gets its date by assigning `"2030-01-02 10:00"` to `tvDate`. The phone, remark and keyword fields get their text through `text =` on a `TextView`. A screen could lose its menu, disable its submit button or break its date picker, and these tests would still pass.

I want every interaction to go through a check that the view is usable, meaning shown and enabled, and then act on it. `AppRun.tap` and `AppRun.type` do that, and the device tests move to them the same way. In `click`, the grid branch passes the view through `AppRun.usable` before `performItemClick`, and the other branch becomes `AppRun.tap`. The single-button taps change the same way: the push switch, the expiry dialog's `btConfirm`, the PDF download button, `btSubmit` and `search_btn`. Text entry moves to `AppRun.type`, which probably fails on a field the user could not type into.

The date needs more than a setter swap, because a user never types into `tvDate`. I plan a small `pickDate` that taps the field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and taps its positive button. That accepts whatever day the picker offers first, which is probably the earliest day it allows. The screen then writes the date in its own format, so the test no longer fixes a date the screen might reject or format differently. The validation test keeps its order: it submits with no date to get the select-date toast, then picks a date and types a short phone number to get the phone-error toast.

For the menus, I would rather click the visible entry by its title, `R.string.setting` or `R.string.book_history`, with the existing `click` helper than keep calling `clickMenuItem`. That only works if the menu is really inflated into a toolbar on screen. In `BaseActivity`, `setSupportActionBar` runs only when the `title_bar` view is itself a `Toolbar`. A layout that includes a title bar together with a list, as activity_settings does, holds the toolbar one level down under the same id, so there the action bar is never set and the menu probably never shows. The base class therefore also needs to look for a child `title_bar` Toolbar, via `ViewBindings.findChildViewById`, before it gives up. The device tests change alongside: they add a device from the devices screen by tapping the "add device" text instead of the shadow menu call.

Some edge cases need care. An action item may show as text or only as an icon in the overflow, and the click by text depends on the title being present in the view tree. If an entry only shows as an icon, `find` fails with the list of texts it did see, which at least makes the reason plain. The climb to a clickable parent must stop at an `AdapterView` so grid cells still go through item clicks.

The tests should now pin down several things: the settings and history screens open from a visible menu, a booking made through the real picker is saved and listed, submitting without a date or with a bad phone gives the right toast, and no booking is stored in that case.